The result contract for choosing a product treats its input as nullable and silently falls back to MY_PRODUCTS_FOR_LOTTERY when none is given. That hides caller mistakes and no longer matches the non-null input that ActivityResultContract's createIntent expects. Callers should always pass an explicit type.

Right now createIntent in ChooseProductActivityResultContract takes a nullable ChooseProductType. It writes input?.name into the CHOOSE_PRODUCT_TYPE extra and falls back to MY_PRODUCTS_FOR_LOTTERY's name when input is null. The contract is declared with a non-null ChooseProductType type argument, so the nullable override parameter is probably a leftover from an older androidx activity signature. After moving to the non-null signature the fallback is dead code, and it also masks a caller that forgets to pick a type. I'll make the parameter non-null and put input.name directly. I'm not keeping a default, because a silent lottery-mode fallback is worse than a compile error.

The other ChooseProductActivityResultContract, the one taking ChooseProductInputData, needs the same non-null parameter so both match ActivityResultContract's non-null createIntent signature. Any caller that could pass null still needs a look. A test should check that the extra carries the exact enum name for each ChooseProductType value.